Two tests, BalanceJobsTest and SplashActivityTest, each carry their own copy of the loop that finds a side-menu item by class in the main screen's drawer and clicks it. Tapping a side-menu item should be one shared test step, written once, so the tests stay short and consistent.

Today BalanceJobsTest looks up the ListView with id left_drawer. It walks every adapter position, and where the item is a CreditsItem it calls performItemClick with that row's view. SplashActivityTest's logOut does the same thing for LogoutItem. The only difference is the item class. Squares already gathers what a user finds on the main screen, such as the page grid, square lookup and open. The side menu fits there, so I'll add a static helper there that takes the PageActivity and a Class and matches with type.isInstance. Its doc comment needs to cover the side menu too. I'm not using a generic helper in some other test utility, because Squares is already imported by page-level tests and already deals with PageActivity.

The helper keeps the current behaviour exactly: it clicks every matching item, not only the first, and it does nothing if no item matches. I'm not adding a failure for "not found" now. Both callers move to the helper, and SplashActivityTest no longer needs its ListView import. The existing tests passing unchanged is the check that the move is faithful.